The thread dialog fails when it lists a thread that has no thread group, for example one that has already terminated. Reading that thread's group name throws, so the table does not fill in. Such threads should still appear, with an empty group column.

While building each table row, the dialog calls thread.getThreadGroup().getName() directly. Thread.getThreadGroup() returns null once a thread has died. A thread can finish between the enumeration and this loop, so the call chain can throw a NullPointerException. The row is then never built, and probably the whole dialog fails to populate.

I'll put the group in a local threadGroup variable and use its name only when it is non-null, falling back to an empty string. Reading it once also keeps the check and the use on the same value even if the thread dies in between. Skipping dead threads would also avoid the exception, but the row already shows an isAlive column, so keeping dead threads with a blank group is more useful. The other columns come from getName(), getPriority(), isAlive() and isDaemon(), which do not involve the thread group. A test should pass in a thread that has already terminated and check that its row appears with an empty group column.